The factory that builds InfoSettingData still reads the user session through Java-style getter calls such as getUserIcon(). The session now exposes these values as Kotlin properties, so the factory needs to read them that way. It should build the same data as before.

Right now the companion factory on InfoSettingData calls UserSession.getUserIcon(), getUserNick(), getAddress(), getDesc() and getTaobaoNick(). It swaps a null or blank address for R.string.unknown and a null or blank description for R.string.nothing_at_all. Avatar and both nicknames pass through as they are. The getter calls are probably out of step with how UserSession is written now, so the fix is to read userIcon, userNick, address, desc and taobaoNick as properties. Other files in the same change make similar Kotlin-idiom updates, such as assigning this.request directly instead of calling setRequest and reading dataList instead of getDataList().

The behaviour must stay exactly the same. Address and desc are each read twice, once for the isNullOrBlank check and once for the value. That matches the current code, so it adds no new risk unless the properties have custom getters, which would still need a look. A test should check that blank and null address and desc give the placeholder strings, and that null nicknames and icon come through as null.